Several test classes each carry their own private helpers for the same chores: finding a view of a given type under a root, tapping a text label in a dialog, getting the dialog on screen, building a watch frame and checking whether that frame was written to the watch. The copies differ in name and detail, and the settings-tab tests need `(byte)` casts and raw `Tools.makeSend` arrays wherever they write a frame. I want these chores done one way, shared by all the app's tests, so each test reads as the user flow it checks. The asserted bytes and the behaviour must stay exactly the same.

Right now `SettingsTabTest` defines its own helpers. A recursive `find(View, Class, String)` returns the first view of a type under a root, optionally matching its text. `tapText` looks up a string resource, clicks the matching `TextView` and idles. `dialogView()` asserts that `ShadowDialog.getLatestDialog()` is showing and returns its decor view. `sent(watch, command)` wraps the payload with `Tools.makeSend` and compares it against a snapshot of `watch.written`. `answer` and every assertion spell out frames as byte arrays, with casts such as `(byte) 180` and `(byte) 0xE0`.

`DeviceSettings2Test` and `DeviceSettingsTest` have their own versions of the same ideas: `clickText` returning a boolean, `latestDialog`, a `text` reader and `frame`. So the same chores exist under different names. I'm moving them into `AppTest` once: `findView(root, type)`, `clickText(root, text)`, `dialogView()`, `wrote(watch, frame)` and `frame(int...)`. `AppTest` already gains imports for `Dialog`, `ViewGroup`, `TextView`, `ShadowDialog`, `Tools` and `Arrays` for this. `SettingsTabTest` then drops its private copies along with its `Dialog`, `ViewGroup` and `Arrays` imports. `ShadowDialog` is probably still needed elsewhere in this class, so I need to check before removing that import.

I'm splitting the old `find` into a type-only `findView` and a text lookup, rather than keeping one method that takes a nullable text. A null argument at every `ListView` or `EditText` call site hides intent. `clickText` takes a `String`, not a resource id, so callers pass `app.getString(R.string.ok)`. That way the same helper works for any label. I need to confirm the shared `clickText` still idles after the click the way `tapText` did, because `pick` and `enterSteps` rely on the dialog's result being processed before the next assertion. In `DeviceSettings2Test` the old boolean-returning call becomes `findText(...).performClick()`, so I shouldn't count on `clickText` returning the click result.

`frame` takes ints and narrows each to a byte before wrapping. So 180 and 0xE0 produce the same bytes the casts did, and the step goal frame `1, 2, 0, 0, 0, 0x2E, 0xE0, 0, 0` stays byte-for-byte identical. `wrote` has to keep snapshotting `watch.written` before scanning it. The BLE service writes from its own thread after a connect, and iterating the live list could race. Related to this, the base class now records when the service broadcasts a connection (type 103). `clearSingletons` then waits out the clock and step query writes it schedules 1.5 s and 3 s later, so they land in the test that caused them. That matters here because these tests bind a watch and then check what it received.

Beyond this class, the other suites switch over to the shared helpers in the same pass. I'll leave `shown(rows, i)` and `answer` as local helpers, since they are specific to this tab. `answer` simply builds its acknowledgement with `frame(1, sub, status)`.

Every test should pass unchanged in meaning. That covers the user profile frame `1, 3, 180, 75, 1, 30` followed by one sync event, and the step goal being saved only after the acknowledgement while the row still shows "10000" before it. It also covers sleep 7, the mile and 12-hour unit frame, and the language frame with `0x12`. Keeping the preselected sleep option must still send the 7-hour frame. If any of these start failing, the likely cause is a byte mismatch in `frame` or a missing idle in `clickText`, not the app.